The shared value every screen uses as the horizontal midpoint is named as if it were a logo's position, and its vertical counterpart has the same problem. Nothing on these screens is a logo: the value centres the start traffic light, marks where result banners stop sliding, and places arrows and HUD text. In the intro screen, the state for the dropping traffic light is also named after a logo. These names mislead anyone reading or changing the layout code. I want names that say what the values are. Behaviour on every screen must stay exactly as it is.

Right now `GameCanvas.logoX` is the x every screen uses for centred drawing. In the intro screen the result banner and title text start at `240 + GameCanvas.logoX`, off the right edge. `slideX` moves left by `Layout.slideSpeed` until it is no longer greater than `logoX`, and only then does a confirm or a tap (which sets `okKey`) count. The traffic light images are drawn at `logoX` with HCENTER|BOTTOM. `MeterScene` uses `GameCanvas.logoY` as a vertical half. It fills a rectangle from it, and it places the down arrow at `logoY + logoY`. So both fields really mean "screen centre", and the word "logo" tells a reader nothing true.

The intro screen has the same problem locally. `showingLogo` and the byte `logoY` do not describe a logo at all. They track the unlit light as it drops 2 pixels per frame until it reaches the height of `lightRedImage`. At that point the position is clamped, the millisecond timer starts, and the flag turns false. After that the red, yellow and green images switch at 1000, 2000 and 3000 ms, and from 3000 ms on the race starts. I'll rename them to `lightsDropping` and `lightsY` so the countdown code reads as what it is. The new names also stop anyone confusing the local `logoY` byte with the shared `GameCanvas` field of the same name.

I'm doing a plain rename, to `centerX` and `centerY`, not replacing the field with a literal midpoint. The code uses the literal 240 in many places, so hardcoding half of it is tempting. But every screen already reads the shared field, and I still need to check where `GameCanvas` assigns it before assuming it is a constant. Keeping one named source means the layout still depends on a single value. I'm also not adding per-screen helpers. That would spread the concept around instead of just naming it correctly.

The risky part is completeness, because the field is read in many files. `MiniGameScreen`, `MeterScene` and `GameScreen` all use it for slide targets, start offsets, traffic-light drawing and pointer-dismiss checks. The declaration in `GameCanvas` has to change too. So do the comments that mention `logoX` by name, such as the note about panels resting at logoX and the one about the arrow row being centred on it. Otherwise the comments go stale. Other files probably reference it as well, so I'll search the whole project for both old names before I finish.

There are a few edge cases to keep intact. `lightsY` stays a byte, and the clamp still casts the red image height to byte, so any overflow behaviour is unchanged. The static initializer `textX = slideX = 240 + GameCanvas.centerX` still depends on `GameCanvas` being initialised first, exactly as before. The reset block must reset the renamed flag and position together with `textX` and `slideX`, so a second race replays the drop. All comparisons keep their operators: `>` while sliding, `<=` for accepting input, and `<` for the countdown thresholds.

No behaviour should change, so a test should show identical results before and after. The banner should stop at the centre, and input before it arrives should be ignored. A tap with `pointerState == 1` should set `okKey` only once `slideX <= centerX`, and in the second phase only once `textX <= 15`. The light should drop until it reaches the red image's height, then switch colours at the same millisecond marks. Beyond that, a clean compile with no remaining `logoX` or `logoY` references is the main check.